The mobile number bottom sheet can crash the app when a background answer arrives late. Several asynchronous success and error callbacks report a result to the listener and then close the sheet. If the user has sent the app to the background, rotated the screen, or left the host screen before the answer comes back, closing the sheet throws and the app goes down. The listener should still receive its result in every case, and the sheet should close quietly when it can, without crashing if the host has saved its state or the sheet is gone.

Right now each success and error callback in the mobile number flow does the same two things. It calls resultListener.onResult with Activity.RESULT_OK, no data and request code 1007, and then it calls dismiss(). These callbacks fire when a network or token request finishes, and that can be long after the user has interacted with the sheet. The flow also branches into requestZeroClickToken() in some success paths, so there are several nested callbacks, each ending in the same dismiss() call.

The crash comes from how dismiss() behaves on a DialogFragment. It commits a fragment transaction, and a commit after the host has run onSaveInstanceState throws IllegalStateException. If the fragment is no longer attached, reaching the parent fragment manager fails too. Backgrounding the app or rotating it while a request is in flight makes both of these easy to hit. A few of these sites sit inside try blocks that catch Exception, but most of the callbacks have no such protection, so the exception escapes onto the main thread.

My fix is to swap dismiss() for dismissAllowingStateLoss() and to guard it with isAdded(). Losing state is acceptable here because the sheet's job is done once the listener has its result. If the sheet comes back after a restore, it is only a sheet that was about to close. The isAdded() check covers the case where the host is already destroyed and there is nothing to remove. I considered a few alternatives. Cancelling the requests in onDestroyView would also drop the result the listener relies on. Deferring the dismiss until onResume would be more code, and it would keep a finished sheet alive across a pause. A lifecycle-aware observer would mean restructuring every nested callback. The smaller change keeps the current control flow as it is.

The ordering stays as it is: the listener is called before the sheet goes away, as the existing comment near the first site describes. The guard applies only to the dismissal, so the listener still hears the result even when the fragment is detached. That matters because the listener is probably the host moving on to the next step. At the first site I switch to dismissAllowingStateLoss() without adding the isAdded() check. That call is inside a try whose catch handles Exception. I still need to look at the code around it to confirm it only runs while the fragment is attached, or else add the same guard there.

No other file needs to change for this. The listener contract, the RESULT_OK value and the 1007 code stay the same. I add a short comment at one of the sites explaining why the guarded form is used, so later edits don't revert to plain dismiss().

A test should pin down two situations. In the first, the host has saved its state, for example with a FragmentScenario moved to CREATED, and then a success or error callback is delivered. In the second, the fragment has been removed before the callback arrives. In both, nothing should throw, and the listener should be invoked exactly once with RESULT_OK and 1007. When the fragment is still attached, it should end up removed from the fragment manager.